PlatformInitConfig holds its per-platform init entries as a type named `b`, whose meaning is unclear, so anyone reading or consuming the list cannot tell which field is the platform, app id, app key or callback. The entries should have a clearly named type with readable fields, and the list should be readable as an ordinary property.

Today the Builder's addConfig wraps platformEnum, appId, appKey and the optional function in a `b` from the `proguard.p7` package, and the built config keeps them in a private initConfigs list exposed through a hand-written getInitConfigs(). I want each entry to be a real data class, PlatformInit, in the platform package alongside the AdSdk interfaces, with fields named platform, appId, appKey and onInit, so SDK adapters can read them directly. The Builder's list, the add call and the property type all switch to it; the order and arguments of addConfig stay as they are.

I will make initConfigs public and drop getInitConfigs(). Keeping both would clash, because the property's getter already compiles to getInitConfigs(), so Java callers keep that name. Kotlin callers that call getInitConfigs() explicitly, and anything still using `b`'s old accessors, probably need updating, so every reader of the list needs a look. A test should build a config with a couple of addConfig calls and check that the entries come back in insertion order with matching fields, and that onInit is null when no function is passed.